The news compose screen hardcodes every colour as a raw hex number: the panel and its border, the title, muted captions, row cards, row text, the status line and the error red. The same values are copied across other menu screens. Any palette tweak means hunting down each literal in each file, and the copies already drift, since two different greys both count as "muted" in different places. I want this screen to take its colours from the shared named palette used by the menu and the wider GUI. Nothing on screen should look different after the switch.

Right now NewsComposeScreen paints everything with inline ARGB literals. The panel box in method_25420 uses 0xB0303236 with a 0xFF6E7378 border, and the divider under the header repeats that border colour. The title is 0xFFFFFFFF. The field captions, the subtitle and the empty-list message all use 0xFF9EA3A8. The delete-mode rows are drawn as boxes in 0x90484B50 with a 0xFF7E8389 border and 0xFFD2D6DA text. The statusColor field starts at 0xFF9EA3A8, and the "sending" and "deleting" calls to setStatus pass that same grey. Both failure branches, after NewsPost.send and NewsPost.delete, pass 0xFFE06C6C.

The problem is not a wrong colour. The same numbers appear in ModulesScreen, QuickMenu and elsewhere, and nothing ties them together. Changing the card style or the muted grey means editing every copy, and a missed copy is easy because there is nothing to search for except a hex string.

There are two natural homes for names: the menu's Look helper, which already draws these boxes, and the GUI-wide Theme. They do not agree. The map screen's muted hint is 0xFF8A9199 and its body text is 0xFFE6E8EA, while this menu uses 0xFF9EA3A8 and 0xFFD2D6DA. Forcing everything onto one set of constants would quietly change one family's look. So I will keep two palettes. The menu-specific shades go on Look as MUTED, PANEL, PANEL_BORDER, TITLE, CARD, CARD_BORDER and TEXT. The map and the other general screens use Theme's values. The error red is not menu-specific, so the failure branches use Theme.DANGER instead of a second copy on Look. I still need to confirm that Theme.DANGER holds exactly 0xFFE06C6C. If it does not, the error text changes shade, which is not the goal.

The main risk is a value mismatch, so each new constant must equal the literal it replaces, alpha byte included. PANEL at 0xB0 and CARD at 0x90 are translucent, and dropping the alpha would turn them opaque over the backdrop. The divider should use PANEL_BORDER so it keeps matching the box outline. The statusColor initialiser and the "sending" and "deleting" calls must stay the same grey as the captions, so all three get MUTED. I am not touching the status line's position, wrap width or two-line limit, and the row geometry comments about the 76px gap stay accurate.

This screen now needs the Theme import alongside Ui. The sibling screens get the same treatment for the colours they share with this menu. For example, ModulesScreen's description text becomes Look.TEXT and its titles Look.TITLE, and QuickMenu's header uses Look.TITLE and Look.MUTED. In the wider-GUI screens, 0xFFE6E8EA becomes Theme.TEXT. Literals with no shared meaning, such as the disabled grey in MenuButton or the pure white hover colour, can stay as they are for now.

A test should check that each palette constant equals the literal it replaces, both Look's menu values and Theme's TEXT, MUTED, WARN and DANGER. That guards against a typo that changes a colour without anyone noticing. A quick visual check of both modes of the compose screen, including an error status, covers the rest.